In the comments screen, opening the from-date or to-date picker more than once makes a single confirmation run the date handling several times, once for every earlier opening. Each confirmation should apply the chosen date exactly once, however often the picker was opened.

Each materialDatePicker is built once, outside its clickWithDebounce handler on tieToDate or tieFromDate. Each click calls show() and then addOnPositiveButtonClickListener with a fresh lambda. The picker instance stays the same between clicks, so listeners pile up. After the picker has been opened N times, confirming fires N callbacks. For the to date, that means headerText is applied to endDateApi repeatedly. For the from date, it means the to-date field is cleared and the from date is set repeatedly, and probably any follow-on work, such as a request, runs more than once too.

The simplest fix is to call clearOnPositiveButtonClickListeners right before adding the new listener, in both handlers. Another option is to register the listener once outside the click handler. I keep it inside because the lambda may depend on state captured at click time, and clearing first keeps that behavior intact. The clear only removes positive-button listeners, so any other listeners on the picker are not affected. A test should open each picker several times, confirm once, and check that the handler body runs exactly once.